ResizableImageViewH measures itself with the wrong width. A view 100 px high showing a 200x50 drawable comes out 25 px wide instead of 400, so images are squashed rather than scaled. The width should follow the drawable's aspect ratio for the given height.

In onMeasure, ResizableImageViewH takes the height from heightMeasureSpec. It computes the width as height times intrinsicHeight divided by intrinsicWidth, rounded up with Math.ceil. The ratio is inverted. Keeping the aspect ratio at a fixed height means width = height × intrinsicWidth / intrinsicHeight. With the current formula, a 200x50 drawable at 100 px high measures 25 wide, so wide images get narrow views. The fix is to swap the two intrinsic dimensions in that expression and keep the float math and the ceil. The Javadoc has to change too, because it documents the wrong formula and the 25 px result.

The divisor becomes intrinsicHeight. A drawable with no intrinsic height, which probably reports -1 or 0, now divides by a non-positive number, so the doc note should refer to height, not width. A Robolectric test should set an exact height of 100 and a 200x50 ShapeDrawable. It should then assert a measured width of 400 and a measured height of 100.